The date picker windows now hand back the chosen day as a Date rather than a Calendar, but the shared calendar helper only formats a Calendar, so screens that show the chosen day no longer compile. Several screens also expect helpers that are not there today: showing a day text such as "20240503" as "05.03", normalising a date text to the default pattern, stepping a date by days or weeks, finding a given weekday of the current or a neighbouring week, and naming the weekday of a year/month/day. Callers should build again and show dates consistently.

Right now the helper's formatCalendar takes only a Calendar and returns an empty string when it is null; otherwise it hands calendar.getTime() to formatDate with the pattern. Since DateWindow.getSelectCalendar and its year and year-month subclasses now return a Date, every caller that feeds the selection straight into formatCalendar breaks. The quickest fix that keeps those call sites unchanged is a formatCalendar overload taking a Date and delegating to formatDate(Date, pattern). One catch: with two overloads, a caller passing a literal null becomes ambiguous and won't compile. Null Date handling also now depends on how formatDate treats null, which I still need to check against the Calendar overload's empty-string behaviour.

The other calling code uses a spread of names for things the class already does: parse and toDate for parseDate, toDateString with a pattern, getNextDay, getDateBefore and subtractDays over addDays and minusDays. I could rewrite each caller to the existing names, but they live across many screens, and thin delegating wrappers are cheaper and keep one implementation of each operation. Each wrapper should do nothing beyond forwarding.

For text input I want two display helpers. One parses any form parseDate accepts and formats it in the default pattern. The other formats it as month.day with a new "MM.dd" pattern beside DEFAULT_PATTERN and REQUEST_PATTERN. If the text doesn't parse, I show it unchanged rather than blanking it, so odd server values stay visible. A null text becomes an empty string. formatRecordDate, toShortDate, formatDateString and formatTimeName are just names callers use for these two.

Week arithmetic is where mistakes creep in. Calendar numbers Sunday as 1 through Saturday as 7, but the screens treat Monday as the first day. So in getWeekDate I compute days since Monday as (DAY_OF_WEEK + 5) % 7, which gives 0 for Monday and 6 for Sunday. Then I move by weekOffset * 7 minus that, plus dayOfWeek − 1, where dayOfWeek runs 1 for Monday to 7 for Sunday. Doing it with plain day addition avoids depending on the device locale's first-day-of-week setting. The time of day is kept as it is. getWeekEnd is that week's Sunday, and getDateOfWeek anchors on now. offsetDate moves by weeks and then by days.

For weekday names I route through the existing getWeekday(Date), so the labels still come from WEEK_NAMES. The year/month/day form takes a 1-based month, as shown to users, and subtracts one before calling getCalendar, which I believe expects the Calendar-style 0-based month; I should confirm that. getWeekDay(Calendar) and getDayLabel are thin entry points over the same path.

Tests should cover these cases. getWeekDate should land on the right Monday and Sunday when the input itself is a Sunday, and when it is a Monday, with offsets of −1, 0 and 1, including across a year boundary. getWeekDay(year, month, day) needs a known date, checking the month shift. formatShortDate needs "20240503" to give "05.03", garbage text to come back unchanged, and null to give "". formatCalendar with a Date should match the Calendar overload for the same instant.